When someone edits a file opened from another app and saves, our copy is written back to that app's file. If that write-back fails once, for example because the target can't be written for a moment, saving the same edited content again never reaches the other app. The user's edit is lost quietly. A later save should retry the copy-back and deliver the content.

The activity copies the other app's content to a local path and passes that path as the FILEPATH extra. A FileObserver held in FileUriWriteBackUtil's static fileObserver field watches the copy. When it sees MODIFY followed by CLOSE_WRITE, it calls writeBack with the copy's path, and writeBack reports success as a boolean. The failure suggests the util records what it last sent, probably a size, timestamp or digest, before it knows whether the write succeeded. It then skips any later save whose content matches that record. So a failed attempt is treated as done. I want that record updated only after writeBack returns true, so a failed attempt leaves things as they were. Dropping the "unchanged" check completely would also work, but it would rewrite the other app's file on every close with no edits, and I'd rather keep that check.

The test needs to reproduce this exactly. It edits the copy, then replaces the target with a directory so writeBack returns false. Next it restores the target with the old text, and writes the identical edited text to the copy. Then it fires MODIFY and CLOSE_WRITE on the observer and waits until the target holds the edited text. Writing the same bytes again matters, because new content would get past the skip and hide the bug.